Our fragments name the same lifecycle hooks differently: some override initView, others onInitView or initViews; arguments are read in initData; and the host activity field is called activity in some places and hostActivity in others. This makes subclasses hard to read and easy to get wrong. The base fragment contract is being unified, so subclasses like the trading tab fragment need to use the shared hook names and the shared host-activity field. The goal is that they compile and behave exactly as before.

Right now this fragment overrides initView, where it calls super and then setupViewPager, and initData, where it reads the arguments Bundle. It passes a field called activity to WebViewActivity.start, LoginActivity.start, ActivityLauncher.start and HomeTabStyler.bindTabViews. The base classes are probably moving to onViewCreated(View, ViewGroup, Bundle) for view setup, readArguments() for reading arguments, and mActivity for the host. Once they do, the @Override annotations here stop matching and the old field name stops resolving. So this is a rename, not a behaviour change. I keep the bodies as they are and only switch the hook names and the activity reference, the same way as in the sibling tab, detail and mine fragments.

The one real risk is ordering. The comment in readArguments says the flag defaults to true when the argument is missing. It also says view setup depends on the arguments having been read first, because it checks transStatusBar. I need to confirm that the base class still calls readArguments before onViewCreated. If it doesn't, the status-bar handling quietly takes the default. That comment still uses the old method names. It is probably worth updating later, but I'm leaving it alone here.

The click handling stays the same. The fast-click guard still runs first. Logged-out users still go to login and return early. The styling is still reapplied whenever isShown is true. A test should pin down three things: arguments are read before view setup, with the flag defaulting to true when it is absent; each click target starts the expected screen from the host activity; and the tab styling is bound again every time the page is shown.